DownlineActivity no longer builds against the reworked downline view model, the shared chat view model and the downline list adapter, whose Kotlin-facing APIs now use property access, read-only lists and non-null listener parameters. The screen should compile again and still load the downline list sorted by kode, react to chat replies and handle item clicks as before.

Right now the activity calls downViewModel.getAllDown()!! and types the result as LiveData<MutableList<Downline>>. It assigns each emission straight to alldowns and sorts that list in place with sortWith on kode before reset() reapplies the search text. The downline view model now exposes allDown as a property typed LiveData<List<Downline>>, so the getter call and the mutable type both fail. I will read the property and copy each emission with toMutableList() before sorting. That keeps alldowns mutable for sortWith and means the list handed out by the LiveData is probably no longer sorted in place. The shared view model's pesanChat_2 is now pesanChat2. ChatIpActivity, KirimActivity2, TelkomActivity, OnlyActivity, EcomActivity and PbbActivity get the same rename, and I will apply it here too. DownAdapter.OnRecycleClickListener.onItemClicked now takes a non-null Downline, so the override has to match. The existing downline!! becomes redundant, but it is harmless, so I will leave it.

A test should check that an emission arrives sorted by kode. It should also check that a search typed before an update is reapplied, and that clicking an item fills mKodeValue, mNamaValue and mSaldoValue. For chat, it should check that replies joined by "//" are still split and handled.